The shared list adapter base is moving to a plain Kotlin-style API for its empty-placeholder state, and the cart adapter still reads the old form, so it no longer builds. It should compile against the new base and keep exactly the same cart layout.

The cart adapter reads the base class's empty-placeholder flag in two places. In getItemViewType it returns typeFooter for position 0 when the placeholder is shown, before the headerIndex check. In onBindViewHolder it uses the flag to turn a ProductionViewHolder2 position into a product index: position - 2 when the placeholder sits at 0 and the subtitle at 1, otherwise position - items.size - 1. The base now exposes the flag as the emptyShown property, and sibling adapters such as StarGridAdapter switch to it along with typeFooter, typeItem, items and notifyDataSetChanged. The old isEmptyShown accessor no longer resolves here.

I'm only renaming the two reads to emptyShown. The index arithmetic and branch order stay untouched, because the layout itself isn't changing. Any remaining subclasses probably need the same update. A test should pin down both cases: with the placeholder shown, position 0 is the footer and position 2 binds product 0. Without it, product 0 binds at items.size + 1.